Several themed screens can crash while applying background colours when the theme's background colour list is present but empty, because they still ask for its first entry. An empty list should instead give the normal default colour, so any theme shows the screen without crashing.

Each screen checks whether the colour list has exactly two entries. If so, it builds a left-to-right GradientDrawable. If not, it falls back to `parseColorOrDefault` on the first entry. The safe-call `?.get(0)` only covers a null list. An empty list fails the size check, lands in the fallback, and `get(0)` throws an index exception. `parseColorOrDefault` already takes null, as the null-list path shows, so the simplest fix is `getOrNull(0)`. A missing first entry then becomes null and gets the default colour. I prefer this to adding separate `isNullOrEmpty` branches on every screen.

In this fragment the fallback already uses `getOrNull(0)`. In the gradient branch the size is exactly two, so index 0 cannot fail there. I still switch it so every read of the first entry looks the same. `get(1)` stays, since that branch guarantees it is in bounds. The same pattern appears on many screens, including activities and fragments in other parts of the app, so I need to sweep for every `backGroundColorLists?.get(0)`. A test should cover a null list, an empty list, a one-entry list and a two-entry list, and confirm the empty case sets the default colour without throwing.